Several test helper classes each carry their own copy of the logic that walks a view tree to find a view by its label and click it. The copies can drift apart. The tests should use one shared lookup-and-click helper so that label-based taps behave the same in every test.

In this search-file test, the sheet taps for "打开Word" and "分享PDF" go through TestFiles.click. Other tests handle the same thing in other ways. RecognizeGeneralActivityTest calls OcrCloudSupport.click, which keeps its own tree walk. Accounts has a private find that matches only Buttons. I want one version of this, on TestSupport, since every test already uses it for things like resetStatics and waitFor. The private finders in OcrCloudSupport and Accounts then go away. TestSupport.findText and TestSupport.click have to keep what callers depend on: click throws an AssertionError when no view carries the label, and findText hands back the view. Accounts can cast that view to Button and keep its own null check.

In this file the change is small. Both taps switch to TestSupport.click. The calls that are really file-specific stay on TestFiles: assertFileIntent, and sheetAfter in the other tests. TestFiles probably loses its click and findText afterwards, so I need to check that nothing still calls them there. The existing assertions keep pinning the behaviour. Tapping "分享PDF" must still close the sheet and send an ACTION_SEND intent for the compressed PDF. Tapping "打开Word" must still send an ACTION_VIEW intent for the docx.